The free-writing correction description view has three problems. Its web content can be inspected with remote debugging even in release builds. The page's JavaScript calls to "Highlight" and "ReadingContainerView" do not reach this view's handlers. Tapping a link that no installed app can open crashes the app. Debugging should work only in debuggable builds, the bridge calls should reach the view, and unhandled links should fail quietly.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs on every build. I want it tied to whether the app is debuggable. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `context.applicationInfo.flags` follows the manifest's debuggable attribute without depending on a generated build-config class, so it stays correct for any build variant. The two `addJavascriptInterface` calls pass the `WebView` as the target object. JavaScript calling `Highlight.*` or `ReadingContainerView.*` therefore looks for `@JavascriptInterface` methods on the WebView, not on this view. The handlers probably live on `FreeWritingCorrectionDescriptionView`, so I register `this` under both names. I still need to confirm that its methods carry the annotation and that their names and signatures match what the page script calls.

In the URL handling branch that is not JSON, the code builds an `ACTION_VIEW` intent and calls `ContextCompat.startActivity` directly. When nothing resolves the URI, this throws `ActivityNotFoundException` and the app crashes. I could check `resolveActivity` first, but package-visibility rules on newer Android versions make that check unreliable without manifest queries. Catching the exception and logging it with `LogUtils.TAG(this)` is simpler and covers every case. Tests should check three things. Tapping a link with a scheme no app handles does not crash. JS bridge calls reach the view's handlers. Debugging is enabled only in debuggable builds.